In AccountFragment, the injected MemberSummarySubject is stored in a field named loyaltyRepository. The name points to a repository type that this object is not, which misleads anyone reading the points-update and cached-summary code. The field should carry a name that matches its type.

AccountFragment injects a MemberSummarySubject but keeps it in a field called loyaltyRepository. It is used in two places. In onResume the fragment subscribes to its observe() stream and routes each emitted integer to onPointsUpdated. In loadLoyaltyPoints it reads getSummary() to show the cached member summary. The old name suggests a repository, while the object is really a subject that serves as both an observable stream and a summary cache. I am renaming the field to memberSummarySubject so it matches its type and sits clearly apart from loyaltyConfig, which is the BusinessProfile.

This is a rename only, and no behaviour changes. Field injection ties the generated members injector to the field's name, so AccountFragmentMembersInjector also has to rename its provider field, its constructor and create parameters, and the assert. Otherwise it goes on referring to the old name. I still need to check for other references, such as tests or subclasses that touch loyaltyRepository. Compiling the project should confirm that none remain.